The card-entry screen, along with a few other payment and checkout classes, still writes an explicit cast on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The wanted outcome is the same view wiring with the redundant casts gone. Nothing should change at runtime, and the warnings should be cleared so that real warnings in this area stand out.

In initView, each EditText, the CheckBox, the Button, the TextView and the SearchableSpinner is looked up with findViewById and cast by hand to its field type. Since findViewById became generic, returning a T that extends View, the compiler infers T from the field the result is assigned to. The casts add nothing but noise and are probably what lint is reporting as redundant here. Dropping them keeps every field's declared type, because inference from the assignment target yields the same type. The spinner still gets setTitle("Select State") right after, and the listener wiring that follows stays as it is.

I could switch to view binding instead, which would remove the lookups entirely. That is a much larger change, touching build configuration and every reference to these fields. The smaller cleanup stays mechanical and easy to review.

One edge case: inference only works when the result is assigned to a typed target. If a call result were used inline to invoke a subclass method, the cast would still be needed. Every call in initView assigns straight to a field, so all of them can go.

The same pattern appears in PaymentOptionsActivity and in the SelectPaymentCardAdapter ViewHolder, where itemView.findViewById is also generic. I will clean those up together. CheckoutNewActivity has a related case: a String cast on jsonObject.keys().next() is redundant if keys() returns an Iterator of String. Removing that cast should be checked against the JSON library in use.

There is no behaviour to pin down beyond compiling. A build confirms the inferred types match, and opening the card screen confirms the views still bind and the state spinner shows its title.